The local preferences helper reaches into the application class for a static context just to open its store. Preferences should be read and written without that dependency, so the helper no longer has to know about the app class. Saved values, including remembered login phones, must behave as before.

Today `getPreferences` calls `SelviRoApplication.getContext()` and opens the "selviro" store in `MODE_PRIVATE`. That ties this helper to the application class's static context. This is probably part of removing that accessor. xUtils already keeps the application after `x.Ext.init`, so `x.app()` gives the same application context without the import. Passing a `Context` into every method would also work, but every caller would have to change. I keep the store name and mode as they are, so existing data stays readable.

The risk is ordering. `x.app()` is only valid after `SelviRoApplication` calls `x.Ext.init`. I still need to check that it does this early in `onCreate`, before anything reads preferences, and I note that requirement in the class comment. A test should initialise xUtils and then round-trip a string value and the `KEY_PHONES` set through the helper.